The child profile editor misbehaves in three ways. The "Delete profile picture" option appears or stays hidden according to the signed-in user's own picture, not the child's. Choosing it leaves the old photo on screen until the form reloads. The birth date is saved under a field the server doesn't read back, so a date entered here is lost.

The wanted outcome: the delete option appears only when this child has a photo, deleting resets the image straight away, and the birth date round-trips. The screen must also keep building while the shared helpers and result type it uses are renamed across the app.

Three things here are actual bugs. The rest is keeping the screen compiling while the shared utility layer is renamed under it. The save path builds its JSONObject and puts the formatted birth date under "listValue". The loading branch for "/user/child/get" reads the date back from "listValue3" through the server-date formatter. Those two keys don't match, so an edited birth date never survives a save and reload. The fix is to write "listValue3" so the outgoing key matches the one the loader reads.

The photo popup decides whether to offer item 3, "Delete profile picture", by checking KangoUtils.getProfileImage(). That is the signed-in user's own image, not the child's, so the option tracks the wrong thing. This screen's state for the child's photo is photoPath. The upload result handler sets it, and the existing comment says a null photoPath means the next save sends no listValue7. Gating the menu item on photoPath != null ties it to the photo actually being edited.

Choosing delete today only nulls photoPath, so the ImageView keeps the old picture and the user can't tell anything happened. I'll call showPhoto(null) right after clearing the path. The image-tag method near the end of the class already handles a null tag: it shows AppState's default avatar when the screen isn't read-only, and a placeholder otherwise. So no new drawing logic is needed.

The rest is mechanical, and I want it exact. The result type now comes from app.friends, and its fields are renamed: status becomes code and resource becomes type, while message stays. Every branch in onApiResult and onUploadResult that compares against "/user/child/get", "add", "update", "delete" or "upload" has to switch to result.type, and each casting onPostExecute has to cast to the new type. The KangoUtils calls move to their new names:
- showAlertDialog, showPopup and dismissPopup
- isValidPhoneNumber and normalizePhoneNumber
- scaleAndRotate and postJsonObject
- buildDateString and parseMediumDateToCalendar
- formatMediumDate and buildBoldHtml
- getColorForCode

The AppState drawables become getDefaultAvatar and getPlaceholderAvatar. Other activities, such as the request view, are being moved onto the same names, so I'm matching that rather than keeping old aliases around. I'll only rename here and keep each call's arguments and branch logic as they are. That way the three real fixes don't get lost among the renames.

Some edge cases need checking. The date picker's "Flexible" skip writes that text into the birth date field, and non-empty text goes through toServerDate. I need to confirm how that helper handles a non-date string, because the value now lands in a field the server actually stores. Phone numbers longer than two characters that pass validation are still normalized, and anything else is sent as typed. For the photo, deleting and then saving must send no listValue7. I should also look at whether the server treats a missing listValue7 as "remove" or "leave unchanged". If it's "unchanged", the delete won't persist, and that would be a separate issue.

A test should pin down four things:
- The add and update payloads carry the birth date under "listValue3", and there is no bare "listValue" key.
- Menu item 3 appears exactly when photoPath is non-null, whatever the signed-in user's own profile image is.
- After delete, the child ImageView shows the default avatar, and the next payload has no listValue7.
- Result routing still dispatches on the type string for each of the four child endpoints and for "upload", and a nonzero code shows the message dialog.